The reading-audio launch activity no longer compiles against the current ReadingAudioController. It reaches into playerStateFlow through a nested state field that the controller does not offer. This blocks the build and stops the audio notification from reopening the current article. It should read the current player state the way the controller now publishes it.

In onCreate, ReadingAudioLaunchActivity asks ReadingAudioController.Companion.getInstance(this) for playerStateFlow and then dereferences a .state field before calling getValue(). In the controller, playerStateFlow is declared as a raw StateFlow, built with FlowKt.asStateFlow over the MutableStateFlow seeded with a ReadingAudioPlayerState, so there is no nested state member. The fix is to call getValue() directly on playerStateFlow. Because the flow is untyped, the result has to be cast to ReadingAudioPlayerState. The cast holds because playerState is created with that type, though I would like to confirm every writer to playerState keeps to that type. The PlatformUtils import is not used anywhere else in this file, so it can go.

The behaviour after reading the state stays the same. articleId is taken from the state, and a null or blank id still closes the activity at once. A test should launch the activity with a blank articleId and check that it finishes. It should also check that a real id goes on to open the article.